When there is nothing to share, because the item is null or has neither a title nor a URI, the now-playing share text still comes back as the "listening to" phrase wrapped around an empty string. Callers get a meaningless sentence instead of an empty result. Also, a playlist that is set up in this activity should not start playing on its own.

Today buildNowPlayingText in Audio528638 builds its text from the item's title, album, artist, year and web URI. If there is no title it falls back to the URI. Then it always returns getString(R.string.listening_to, text), even when text is empty. So a null item, or one with neither title nor uri, gives the bare template around nothing. Callers can't tell that nothing was there. The fix is to wrap only non-empty text and otherwise return the empty string, and to update the doc comment to match. Audio528637 gets the same fix, so both activities behave alike. A test should pin down three cases: a null item and a titleless, uri-less item both give "", and a titled item is still wrapped.

Separately, where the activity hands this.playlist to audioService and sets startIndex to 0 before building the play intent, I'll call setAutoPlay(false) on the service. That stops the service from auto-starting playback on its own. Play should start only from the explicit play intent. I still need to check how setAutoPlay interacts with that intent inside the service.